The per-screen-band value `GameState.racketMoveScale` is misnamed. It does more than scale racket movement. Both renderers pass it to glScalef as the scale of the whole 3D world, on all three axes. Touch handling divides by it to turn interface coordinates into field units. Anyone reading the renderers or the layout setup can easily assume it only affects paddle speed. Please give the field a name that says it is the world scale, and keep every current behaviour and value exactly as it is.

Today `racketMoveScale` is a static double on GameState. It is set in MainActivity.onCreate for each aspect-ratio band: 0.030 for the two shorter bands and 0.033 for the standard and wider bands. Both GameRenderer and GameRenderer2 pass it to glScalef on x, y and z for the world passes. The touch paths in MainActivity and in GameRenderer.onTouch divide the incoming x by it to set `GameState.racket.x`. So it is the factor between field units and GL or interface units. Paddle motion is only one effect of it, and the name hides the rendering role. A comment in GameRenderer even has to explain that the scale also shrinks depths along z.

I'm renaming it to `worldScale` and changing nothing else. I'm not splitting it into a render scale and a separate racket scale. The touch division has to be the exact inverse of the render scale, or the paddle stops tracking the finger. Two fields would invite them to drift apart. One name that describes the shared role fits the code best.

The rename touches the field declaration in GameState, the four band assignments and the drag handler in MainActivity, and the glScalef calls in both renderers. It also covers onTouch and the comments that cite the name, including the doc comment's 0.2 / 0.1 example, the interface-projection note, and the 0.2 / 0.033 ≈ 6.06 comment. No values change. The PlayTest assertion that a drag of 0.1 puts the racket at 0.1 divided by the scale should keep pinning that relation under the new name. After the change a project-wide search for the old identifier should find nothing.